The tests reach into the game's private fields by name, through reflection. Those field names are meaningless: guiC, guiA, guiE, guiB, guiF, guiG, and state_ for the current font. That makes the midlet and its tests hard to read and maintain. The fields should have names that say what they hold, and the menu test should keep passing against the renamed fields.

GameMIDlet keeps several of its fields under opaque names. guiC is the main menu selection, guiA the reading mode, guiE the confirm choice after a reading, guiB the selected rune, and guiF a button-pressed flag. guiG is true once the result picture has been built. state_ is the font in use (0 big, 1 small, 2 big latin); only a comment says so. I'm renaming them to menuIndex, mode, confirmIndex, selectedRune, buttonPressed, resultBuilt and font, and updating the worker-thread comments that mention state_ or guiG.

The tests find fields by string through Phone.get, choose, select and waitFor, and MainMenuTest also calls getDeclaredField directly. A stale string would not fail to compile; it would fail at runtime, or a wait would time out. So every reference must move together: MainMenuTest, the Phone helpers startReading and castToResult, and the AfterReading, Exit, Sound and ThreeRuneReading tests.

In MainMenuTest, selection() and the select and choose calls switch to "menuIndex". The wrap check that sets the small font through reflection uses "font", still with the value 1 and still under the midlet lock, because painting changes the font. Nothing should change in behaviour. The existing tests already cover the wrap-around, the info and about screens and the text wrapping, so if they pass as before, every name was caught.